The uSkyBlock placeholder replacers store their parent in a field called `placeholder`, which the `placeholder` String parameter shadows, and they reach the API through a static helper that takes that parent. This is confusing to read and easy to misuse. Each replacer should instead clearly hold its owner and ask it for the API directly, with behaviour unchanged.

Today ChallengeCooldownInMillisReplacer keeps its UskyblockPlaceholder in a field named `placeholder`. The method getChallengeCooldownInMillis also takes a String parameter named `placeholder`. So every API call has to be spelled `UskyblockPlaceholder.getApi(this.placeholder)`. A slip that drops `this.` would pass the String and fail to compile, or read as the wrong thing. I'll rename the field to `owner` to match the constructor argument, assign it with `this.owner = owner`, and call `owner.getApi()` in place of the static accessor.

This depends on UskyblockPlaceholder exposing an instance `getApi()`, which probably needs adding alongside or in place of the static form. I'll check whether anything still calls the static form. The same rename applies to every sibling replacer, such as ChallengeExistsReplacer, HomeLocationReplacer and IslandRankReplacer, so they stay consistent. Behaviour must not change. When the API is null or disabled, this method should still return 0. Otherwise it should still look up PlayerInfo for the player. A test should pin down the 0 fallback for both a null API and a disabled one.